In the featured video channel list, switching to another video marks the wrong row. The "playing" tag and the deep-blue highlight stay on the previously playing item, and the newly chosen item loses them. The indicator should always follow the video that is actually playing. The old row should lose the tag and its highlight, and the new row should gain them, so viewers can see at a glance which channel item is on.

When the playing position changes (pos differs from selectedPosition4), the adapter looks up two holders: playingHolder at pos and oldPlayingHolder at selectedPosition4. The visuals are applied the wrong way round. The new holder gets video_playing_tag set to GONE and a transparent background. The old holder gets the tag set to VISIBLE and bg_deep_blue, or app_main if it is focused. Within this block selectedPosition4 is also never moved to pos. So the next comparison, and probably any bind logic that reads selectedPosition4 for rows scrolled back into view, still points at the stale row. I will swap the roles. The old holder loses the tag and goes transparent unless it is focused. The new holder shows the tag and gets bg_deep_blue, or app_main when it has focus. I will also assign selectedPosition4 = pos. Both holders are looked up before that assignment, so the lookups still hit the right positions.

The null checks stay in place because either row may be off screen, and findViewHolderForLayoutPosition then returns null. In that case the adapter's bind path has to draw the row correctly from selectedPosition4. I still need to check that onBindViewHolder uses it that way. A focused old row keeps its current background, which leaves the focus styling alone. A test should move playback from one item to another and assert that only the new row shows the tag and highlight. It should then move again to confirm the old row clears. Finally, it should scroll a row off and back on screen to check that selectedPosition4 now drives the state.